When the game hits an uncaught exception, our crash handler logs and reports it. But it also silently replaces whatever default handler was there before, so that handler never runs. The process is then not ended the usual way, and other crash tooling never sees the exception. After the report is done, the exception should still reach the earlier handler.

Right now DXCrashHandler.init stores the activity and calls Thread.setDefaultUncaughtExceptionHandler(this). The class comment even says it replaces any earlier handler. uncaughtException does its reporting and logging, then returns, so the system handler that normally ends the process is dropped. I'll capture the current default in init before installing ours, and call it at the end of uncaughtException with the same thread and throwable. init can run more than once, probably once per activity creation. A second call would read the default back as this instance, and chaining to ourselves would recurse. So I only record the previous handler when it isn't this. I also guard the hand-off against null, since there may be no earlier handler.

The class comment should now say that each exception is passed on to the earlier handler, which ends the process. The test should install a recording default handler, then set up AppActivity so init captures it. It should crash a thread through Tools.testGame, and check that the report is still produced. It should also check that the recorded throwable is the NegativeArraySizeException.